Several methods in the waterfall manager carry a stray "2" suffix: runWaterfall2, runWaterfallForShowAd2, chooseAdNetworkToRequest2, getWaterfallFromCache2, fetchWaterfallFromServer2, destroyNonBannerAd2, and the public destroyStandardBanner2 and destroyNativeBanner2. Nothing tells a reader what the suffix means. The log lines already use plain names, and the server fetch even logs under a different name from its own. This makes traces hard to match to code and makes the public destroy calls look provisional. The methods should have plain names that match their logs and comments, with every caller and comment following, and no change in behaviour.

Today the manager's flow passes through methods whose names end in "2", while the log line each one writes drops the suffix. runWaterfall2 logs "runWaterfall() Called.", chooseAdNetworkToRequest2 logs "chooseAdNetworkToRequest() Called.", and getWaterfallFromCache2 logs "getWaterfallFromCache() Called.". fetchWaterfallFromServer2 is the worst case: it logs "getWaterfallFromServer() Called.", which is a different name altogether. When I follow a waterfall request through the logs, I have to translate every entry back to a method name by hand. The suffix has no clear meaning, and no unsuffixed twin sits next to any of these methods, so nothing needs telling apart.

The fix is a plain rename with no change to any method body. Each method loses its "2". I take the name from the method's existing log message, because that is the name people already search for. That settles the server fetch as getWaterfallFromServer, not fetchWaterfallFromServer. The other obvious route would be to keep the odd names and edit the log strings to match them. That would spread the unexplained suffix further and break any log searches that rely on the current text, so I am not taking it.

Inside the manager, every call site follows the new names. The ON UNKNOWN, SEND_REQUEST and FINISHED branches call runWaterfall. runWaterfall reads getWaterfallFromCache, and with no cache it calls getWaterfallFromServer with a NoWaterfallCallback. requestWaterfall uses getWaterfallFromServer with a FetchWaterfallCallback. storeWaterfallAndChoose and onAdNetworkResponse call chooseAdNetworkToRequest. showAd calls runWaterfallForShowAd, and the close path calls destroyNonBannerAd. The comment in saveWaterfallToCache that points at the cache reader gets the new name too, so no reference to an old name is left inside the class.

runWaterfall and runWaterfallForShowAd are package-private and have callers outside the manager. NoWaterfallCallback calls runWaterfall after the handler has cached the model, and ShowAdCallback.onError calls runWaterfallForShowAd after storing the show error. Both calls and their explanatory comments have to change together. WaterfallResponseHandler has no call to update, but its comment names runWaterfall2 and should follow. destroyStandardBanner2 and destroyNativeBanner2 are public, which makes them the real edge case. Any banner wrapper or integration code that calls them breaks at compile time. I still need to search the whole project for those two names and for the others, including test mocks and any reflection-based lookups. If they turn out to be part of an API that ships outside this codebase, I would have to decide whether a deprecated forwarding method is worth keeping for a while.

Behaviour stays exactly as it is. The cache is still keyed by zone id, so every local request of a zone shares it. A cache hit still starts a background refresh. With no cache, the flow still waits for the server and re-enters runWaterfall from NoWaterfallCallback. A null next request zone still means the waterfall is exhausted, and show errors still step down the show zones one at a time. Destroying a non-banner ad on close still applies only to rewarded video and interstitial. The destroy calls on banner and native still do nothing when there is no current zone.

Because nothing functional changes, tests should pin down the wiring, not new logic. When NoWaterfallCallback succeeds with a cached waterfall, the flow should reach the first ad network request. When ShowAdCallback reports an error, the next show zone should be tried, or a show error posted once none is left. Both destroy entry points should still tear down the current zone's ad. Any existing test that verifies calls by the old method names has to move to the new ones. A clean compile across the project is the first check that no caller was missed.